DashboardTheme is hard to read and review because the types it depends on go by short, meaningless names. The snapshot that read takes is a gv0, the content lambda is an hm, the composition locals for the host context and view come from k4, and the content colour goes through oo and mk. Someone reading the theme code can't tell what these are without chasing each one down. I'd like the class, including its header comment, to use descriptive type names so it reads clearly. Behaviour must stay exactly the same.

DashboardTheme has two jobs. read turns a stored preference snapshot into a FeedbackPrefs: the glow level defaults to 1 when the key doesn't hold an Integer, and colours come through colorPreference. provide collects the store's snapshot, remembers the derived prefs and a Haptics tied to the host view, and pushes the theme locals plus a content colour before calling content.f(composer, 6). The logic is fine. The trouble is that the types it uses are named gv0, hm, k4, oo and mk, and the header comment even says it reads "a gv0 snapshot", which tells a reader nothing.

Other files are already moving to descriptive names for these same types. The preference keys become PreferenceKey and the comment there speaks of Preferences.c, the lambdas are ComposableLambdaImpl, and ThemeLocals now holds ProvidableCompositionLocal fields. So for this class I'll use Preferences for the snapshot type and ComposableLambdaImpl for the content parameter. AndroidCompositionLocals replaces k4 for the context (.b) and view (.f) lookups, LocalContentColor replaces oo for the content-colour local, and Color replaces mk for the wrapper around prefs.b.b. The comment changes with them so it names Preferences.

I'm renaming only, not restructuring. I could also rename composer's w80, sx1.u, fn.a and the single-letter methods like c, W, N, K and f0, but those belong to a wider pass and leave the class no harder to follow than the rest of the codebase does today. Member names stay as they are, so prefs.c(...) calls, the instanceof Integer fallback, the remember-on-change checks and the changed & 1 gate all behave as before. read's signature changes in type name only, so its callers probably need nothing beyond the same rename wherever the old snapshot type shows up. That still needs a look across the project, along with any other place that references the old local holders.

No behaviour changes here, so the main test is that everything still compiles and the theme renders as it did. A small check is worth having: read on an empty snapshot should give glow level 1 and the default colours, and provide should supply the primary colour as the content colour.